The API response models mark each field's JSON key with an annotation called c_2, imported from wf. The name says nothing about what it does, and it is not clear that our Gson-based parsing honours it. The models in question include Content, ContentListBean, UserCollectionListResponse and CollectionDetailsResponse. I want every one of them to declare its JSON keys with Gson's standard serialized-name annotation. That makes the mapping explicit, and parsing of keys such as "_id" and "channel_id" stops depending on an annotation of unclear origin. Every existing JSON key must stay exactly as it is.

In Content, each private field carries a @c_2("...") annotation whose value is the JSON key. In most cases the key matches the field name. In several cases it does not: channelId maps to "channel_id", createdAt to "created_at", isViewed to "is_viewed", and id to "_id". The other models follow the same pattern. ContentListBean, a Parcelable, puts @c_2 on its fields. The Kotlin data classes put it on constructor properties, sometimes as @field:c_2 and sometimes as plain @c_2. All of them import wf.c_2. What that annotation is, and whether our Gson setup reads it when mapping keys, is unclear from the name alone.

The keys that differ from the field names are the ones that matter. If nothing maps "channel_id" to channelId or "_id" to id, those fields come back null, or 0 for the primitive ints in ContentListBean. Nothing fails loudly when that happens. Gson's own SerializedName is the annotation its field naming recognises by default. Switching to it puts the contract in a form any reader and the library both understand. I considered renaming the fields to match the keys, or relying on a naming policy. The file comments warn against both: the annotation value is deliberately independent of the field name. A policy would also not cover "_id", and it would not cover camelCase keys sitting next to snake_case ones in the same model.

The edit itself is mechanical, but every value has to be copied exactly. That includes the leading underscore in "_id", the snake_case keys, the mixed casing in "audioURL" and "thumbnailURL", and the misspelled "ratting", which is presumably the server's actual key and must not be "fixed." Field types stay as they are. Content keeps its boxed types, so missing keys still read as null. ContentListBean keeps its primitives. In CollectionDetailsResponse the outer status stays a String while Data's status stays an Int.

For the Kotlin models, I keep each file's existing use-site form. UserCollectionListResponse uses @field:, and CollectionDetailsResponse uses the bare annotation on constructor parameters. Gson reads fields. The bare form should probably still end up on the backing field, because SerializedName targets fields and methods rather than parameters. That is worth a check, and if there is any doubt, adding @field: there is cheap.

The same switch has to happen in every model that imports wf.c_2, not only the files in front of me. Once they are all converted, I need to look at whether anything else still references wf.c_2, and whether any keep or shrink rules mention it and should now name SerializedName instead. The Gson annotations artifact has to be on the compile classpath. It probably already is, since Gson does the parsing, but I should confirm that in the build file.

A test should deserialize a JSON sample for Content containing "_id", "channel_id", "collection_content_count", "is_viewed", "created_at", "ratting" and a couple of camelCase keys. It should assert that id, channelId, collectionContentCount and the rest are populated with the expected values and that absent keys stay null. A similar round trip for ContentListBean and for both Kotlin responses, including a nested Data and Collection, would pin down that the annotations land on the fields. Serializing back should emit the same keys, which guards the request side as well.